The reward program screen's data binding class does not build. Its constructor clears the tag on a view field that the superclass probably does not declare under that name. The class also lacks the variable-setting and field-change callbacks that a binding must provide. The screen needs a binding that compiles, attaches to its root, and accepts its activity variable.

Today the constructor calls setTag(null) on rootLayout before setRootTag(root) and invalidateAll(). The comment describes rootLayout as the superclass field filled from slot 0, but RewardProgramActivityBinding probably does not expose a field by that name. I'll clear the tag on footerLayout instead, which I expect is the field the superclass actually declares. That still needs a check against the slot order in the bindings array, because a wrong view there would misbind silently. Sibling bindings such as ProductPriceBinding, ServiceDetailBindingImpl and PlaylistBinding get the same kind of field correction.

The class also never overrides setVariable or onFieldChange. I'll add both in the same shape the other bindings use. setVariable routes BR.activity to the existing bindActivity with a RewardProgram cast and returns false for any other id. onFieldChange returns false because the class observes no fields. A test should check four things: construction succeeds, BR.activity returns true and binds, an unknown id returns false, and passing a non-RewardProgram object for BR.activity throws ClassCastException.